In the famous-company job list screen, a failed "load more" request (network error or unparseable response) still advances the job page index. The next tap then skips a page, so those jobs never appear. A failed load should let the user retry the same page.

The `page` field is a zero-based index that onClick raises before each load-more request, and per its comment nothing ever lowers it. The request has a success listener that parses JSON inside a try/catch, and a Response.ErrorListener whose onErrorResponse dismisses the dialog, clears `isLoadMore` and calls BaseRequest.disposeErrorCode. Neither failure path touches `page`. So after a failure the index has already moved on, and the next attempt asks for the following page, which silently drops a page of jobs.

Another option is to raise `page` only when a load succeeds. But onClick already builds the request from the raised value, so I would have to restructure how the request is built. The smaller fix is to decrement `page` in both failure paths: in the JSONException catch and in onErrorResponse. The field comment also needs updating to say that a failed request takes the index back.

One edge case still needs a look. If the initial load, not only a load-more, goes through the same listeners without raising `page` first, a failure there would push the index to -1. I need to confirm which requests use these listeners.

A test should check that a load-more which errors, followed by a retry, requests the same page index as the failed attempt. It should check the same for a JSON parse failure.